When a teaching plan is saved for a day in a different month, for example next month, the teach tab's calendar does not go to that month or select that day, and the plan list does not show that day's plans. The tab should turn to the saved plan's month, select its day and load its plans, so teachers see what they just saved.

The refresh handler in TeachFragment gets the saved date from TeachPlanActionRefresh and sets year_c, month_c, day_c and timestamp. It then calls setCurrentItem(current_day_position), which is always the page recorded at start-up. So for another month it stays on today's month and clicks a day there. A second problem: changing the page fires onClickDate with that page's own selected day, which overwrites year_c, month_c and day_c before the 100 ms delayed click runs. My fix computes the target page as current_day_position plus the difference in months between the event's date and current_year/current_month. The delayed click reads from yearMonthDay, which the page change does not touch, instead of the fields it overwrites. Using month arithmetic also handles a year rollover, such as December to January.

Opening the tab again in a test also exposes duplicate setup. I guard the EventBus registration with isRegistered. I keep the scroll listener in a field and remove the old one before adding a new one in initData. The test seeds a plan on the 15th of next month, posts the event, and checks three things: the request's date param, the listed titles, and that the current MonthView shows the target month with day 15 selected.